Recycler adapters across the app build their item views through a `ViewInflater` helper, and that helper is imported from a different, unclear package in each file. Item views should instead be built with the standard platform inflater, so that these adapters depend only on Android APIs.

`VipTopLevelAdapter.onCreate` currently builds `item_vip_title` by calling `ViewInflater.inflate(parent, R.layout.item_vip_title, parent, false)`, with `ViewInflater` imported from a package called `layout`. The sibling adapters import a class of the same name from `view`, `viewutil`, `layoututil`, `util`, `inflater` and `app.view`. That scattered helper gives nothing that `LayoutInflater` does not already give, and it probably keeps builds fragile. I am calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing `parent` with `attachToRoot` false matches the old arguments, so layout params still come from the RecyclerView and RecyclerView stays in charge of attaching the view.

I am adding the `android.view.LayoutInflater` import and dropping the `layout.ViewInflater` one. The same swap goes into every other adapter that uses the helper, because keeping the helper in some places would defeat the cleanup. Whether the helper classes themselves can then be deleted still needs a look. A test should inflate a holder in a real parent and check that the view has RecyclerView layout params and no parent of its own yet.